The TCP client service that draws tracked objects on the Google map uses local names that say nothing about their content. The two drawables loaded from "ic_ignoff" and "ic_ignon" and the integer read from CSV field 10 and mapped onto the object flags are hard to recognise, so the marker and ignition logic is harder to review than it needs to be. I want these locals to carry names that describe what they hold, with the map, marker icons and flag mapping behaving exactly as they do today. Readability matters because the same blocks repeat in several methods.

In this service, two methods load two marker bitmaps through an XmlLayoutBuilder, one from "ic_ignoff" and one from "ic_ignon". They keep them in locals called _offiron and _oniron, and choose between them by _o.Ignition when creating or refreshing a marker. Three parsing paths also read CSV field 10 of _parsedline into an int named _statropur. Each then builds _flags starting from Bit.Or(0, 64) and ORs in 128, 4 and 2 when bits 8, 4 and 2 of that value are set, and the first two also OR in 1 when bit 1 is set. The behaviour is fine. The names are the problem: what _statropur or the "iron" suffix stands for is unclear. A reader has to trace the GetDrawable argument or the Bit.And tests to work out what the variable is.

I want names that say what each value holds. The drawables become _ignofficon and _ignonicon, which match the resource names and the Ignition field that chooses between them. The CSV value becomes _statusbits, which fits the comment already there about mapping the reported status bits onto the object flags. I am only renaming. I could pull the repeated drawable loading and the repeated bit-to-flag mapping into shared helpers, and the code invites that, since the mapping block appears three times and the drawable loading twice. But that changes structure and call paths. A pure rename can be checked by reading alone, so I keep the two concerns apart.

All of these are method locals, so the rename stays inside each method body. I need every use to change: all four setObject calls, every FromBitmap call in the marker code, and every Bit.And test. A single miss should fail compilation, not change behaviour quietly, because the old names will no longer exist in that scope. In the third parsing block the last branch calls Bit.Or(_flags, 1) without assigning the result. I keep that expression as it is apart from the variable name, so this change does not alter behaviour, and I will flag it for its own review.

The same cleanup runs in the activity code. _prefscreenn becomes _prefscreennamen at its declaration, in _createnamedialog and in the menu click handler. The geocoder flags in _showgeocoderesult become _street, _streetno, _postalcode and _locality, which match the thoroughfare, sub-thoroughfare, postal code and locality fields they guard. The port parsing call changes from _ssrv._vvvvvv1 to _ssrv._val. That one is not local: the method on the class behind _ssrv must carry the new name too, and I still need to check for any other callers of the old name.

Edge cases are about behaviour that must not move. With ignition off the marker must still come from "ic_ignoff", and with ignition on from "ic_ignon", both at initial drawing and when the state flips and the old marker is removed. The flag base stays 64. The geocoder flags must still stop each address part from being appended twice.

For tests, I want the status mapping pinned down. A value with bits 8, 4, 2 and 1 set should give 64 plus 128, 4, 2 and 1 in the first two paths. In the third path the result must be whatever it is today, so the rename itself moves nothing. A marker test should check that ignition state picks the right drawable, and a port test should check that a numeric PORT setting still parses through the renamed value function. Beyond that, a clean build across all touched files is the main guard.